The connector REST resource is missing coverage for two failure paths. Deleting a work path that points at the connector's own work root should be refused and leave existing collector folders in place. An upload with no file part should return an error and write nothing. Both guards need tests so that neither behaviour can regress silently.

The test class already exercises the happy paths through helpers such as putForm, put, success and collectorpath. I want two negative cases. The first is deleteworkpath given the work root itself, work resolved against "Connector/NTFSConnector". I first create a collector directory "Kept" and expect the call not to succeed. The directory must still exist afterwards, because removing the whole root would take every collector with it. I probably need to confirm in the resource that this path is rejected rather than only reported as a failure after a partial delete. Checking that the directory still exists catches both cases.

The second case is upload. I build a multipart body by hand with collectorname and filename parts but no file part. I assert that the response body contains an error type and that res/users.csv was not created under "No File". That pins down both the reply and the lack of any side effect. If the resource currently throws or writes an empty file, it needs a check for the missing part first.